The code picks its chat backend by comparing ChatConfig.IM_MODE against a bare literal 1, and it does this in many places across the app. A reader cannot tell which backend 1 stands for, and the value has to be kept the same by hand everywhere. The check should name the Easemob mode explicitly.

In loadConversationList, the branch that reads conversations from EMClient's chat manager is entered when ChatConfig.IM_MODE == 1. The same magic number decides the backend in the fragments that send greetings, the group adapters that pick eid or im_group_id, the SettingActivity clear-history path, the debug info screen and the message listener registration in ChatFragment. The debug screen labels mode 1 as 环信 (Easemob), so 1 clearly means Easemob. It is still spelled as a literal at every call site, which invites drift.

I'll compare against a named ChatConfig.MODE_EASEMOB everywhere instead of wrapping the check in a helper. A simple equality against a named constant keeps every call site readable and changes nothing else. The constant must equal 1, or every else branch would flip to the in-house IM. Every IM_MODE == 1 in the project has to be replaced, including the ternaries and the Kotlin debug screen. A test should pin down that MODE_EASEMOB is 1 and that each branch picks the same backend as before.